The new home-strip and video-list tests need to check that a thumbnail view ends up showing the right catalogue image. Today the shared test support only gives the file's colour and whatever bitmap a view holds at that instant. Images load asynchronously, so a one-off comparison is racy. I want a single shared helper that waits until the view shows that image, so thumbnail checks are reliable.

Right now FeedSupport offers two separate pieces. thumbColour(url) strips the url down to the part from "thumbs/" on, decodes that file beside CATALOGUE with BitmapFactory.decodeFile and returns pixel (0,0). shownBitmap(view) returns the ImageView's bitmap if its drawable is a BitmapDrawable, else null. A test has to combine them itself, and the thumbnail is fetched off the main thread, so a direct assertion can run before the image arrives. FeedSupport already has waitFor(condition), which ends by asserting "timed out". It makes sense to fold both helpers into one waitForThumbnail(view, url) that works out the expected colour once and then polls until the drawable is a BitmapDrawable whose pixel matches. Both the home strips and the list rows can then call it.

I will read the file with Files.readAllBytes and decode it with decodeByteArray rather than decodeFile. That keeps the decode independent of path handling under the test's native graphics mode, though I'm not certain decodeFile actually misbehaves there. On the view side I sample pixel (1,1), an interior pixel rather than the corner, which probably makes the check more robust if the shown bitmap is scaled. This only works if the catalogue thumbnails are probably solid colours. The instanceof check must sit inside the polled condition, because the view may still be showing a placeholder. Once nothing uses them, the Bitmap and Drawable imports go.